After an appointment check-in, the ticket list reload can fail and crash the screen because no list comes back. Also, every later refresh of the ticket list keeps re-triggering the menu action for a previously selected reservation, appointment or ticket. Both should stop happening.

When a check-in is in progress, the ticket-list callback walks ticketList to pick the last Ticket as the one just created. It iterates without checking for null, so a failed reload that delivers no list throws. I'm wrapping the loop in a null check. That leaves ticketLast as null, which the following code probably already treats as "no ticket found". I still need to confirm that it copes with null rather than dereferencing it.

Separately, the check-in success handler calls doGetMyTickets() and leaves mReservationCodeToScroll, mAppointmentCodeToScroll and mTicketNumberToScroll set from earlier. The list handling probably acts on those codes by opening the menu for the matching item, so each refresh repeats that click. Clearing all three before reloading stops this. A test should cover a null ticket list during check-in without an exception, and confirm that a refresh after check-in does not reopen the menu.